The company-cell list item (CellInfoByCompanyData) cannot be passed between screens in an Intent or Bundle, because it is not serializable. Selecting a community and handing it to the next screen should work the way it already does for similar list models.

CellInfoByCompanyData is a plain holder with six String fields: cellId, companyCode, communityCode, communityName, pic and sortLetters. It has getters for all six and a setter only for sortLetters. It implements nothing, so a picked community cannot go into an Intent extra as a whole object. Sibling response models are gaining Serializable at the same time; VisitorHoseInfoData is one example and AddressDepartment is another. I want this class to follow the same approach.

Serializable is enough here. Every field is a String, so nothing needs custom handling, and the default form covers it. AddressDepartment also implements Parcelable, but that means a lot of hand-written Parcel code for no clear gain on a small list item. I'll also put the fields and getters in a tidy order: ids first, then names, with sortLetters and its setter last. That reordering doesn't change behaviour. A test should write an instance through an ObjectOutputStream, read it back, and check that all six values survive, including a null pic. The callers that put this object into an Intent probably still need a look.